The detail screens and home/profile fragments are hard to read because of unclear names and bare magic numbers. A parameter called detailPath actually carries HTML content. Callback arguments are named s and s1. Responses are compared against a literal 200. Backgrounds use 0 to mean transparent. A video player mode is passed as 0, and API checks compare against 21. Seconds-based timestamps are held in variables named as if they were milliseconds. I want these renamed and replaced with meaningful platform constants, with no change in behaviour, so future maintainers don't misread what the code does.

In FaXianDetailsActivity, loadWeb takes a String named detailPath. It hands that string to HtmlFormat.getNewContent and then to loadDataWithBaseURL as HTML data. There is even a doc comment apologising that the name looks like a path but holds content. The fix for that is to rename the parameter to content and drop the apology from the comment.

The same method is full of other unclear values:
- The anonymous WebChromeClient's onJsAlert uses s and s1. Those are the page URL and the alert message, so I'll call them url and message.
- setBackgroundColor(0) only makes sense if you know ARGB 0 is transparent. Color.TRANSPARENT says it directly, so I need the android.graphics.Color import.
- The mixed-content guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same number and reads as intent.

These are all constant substitutions with identical values, so nothing at runtime changes. Whether setMixedContentMode runs on a given device stays exactly the same.

In the detail request callback, response.code() == 200 becomes HttpURLConnection.HTTP_OK, which needs java.net.HttpURLConnection. I prefer that over a private constant because it is a JDK name every Java reader recognises.

The video call splashVideo.setUp(videoUrl, "", 0) passes a bare 0 as the screen mode. I'm swapping in JzvdStd.SCREEN_NORMAL, but I need to confirm two things first: that the constant is reachable from JzvdStd, and that it really equals 0 in the Jzvd version the project uses. If it doesn't, this stops being a pure rename.

The same patterns show up elsewhere, and it is better to fix them together than leave a mix of styles:
- GongGaoDetailsActivity sets a transparent background with 0.
- GongGaoDetailsActivity also names a notice detail object userInfo; I'll rename it to details.
- HomeFragment and MeFragment both compare against 200.
- HomeFragment stores seconds in a variable called millis.
- MeFragment uses currentTimeMillis for a seconds value and meknownString for what is a nonce.

In those fragments I rename the variables to timestamp and nonce. The values still go into myd_timestamp and myd_nonce and into SignUtils.getSignNew, in the same order as now, so request signatures are unaffected. HomeFragment's comment that says "despite its name" should lose that phrase once the name fits.

There are no edge cases in the usual sense, but I need to watch the renames carefully:
- Every reference inside each method must move with its variable, so that a local with the old name doesn't quietly survive.
- The onJsAlert override must still pass all four arguments through to super.

Other screens probably repeat the same literal 200 and transparent-zero pattern, so I'll search the project for them rather than assume these are the only ones.

Testing is about showing that nothing changes. A unit-level check can pin the constant values: HTTP_OK equals 200, LOLLIPOP equals 21, Color.TRANSPARENT equals 0, and SCREEN_NORMAL matches the value previously passed. A quick manual pass then covers the rest:
- the discovery detail still renders its HTML on a transparent background;
- its video still autoplays when a URL is present;
- notices and the profile still load with valid signatures.